The "Do you want to submit ?" confirmation in SystemAutoGenClickListener is built through a class named n_2 from androidx.appcompat.app. It works by poking fields like a.k and a.f and calling terse methods b(), c(), d() and a(). Nobody reading it can tell what the dialog does without tracing the builder's internals. Other screens build their prompts the same opaque way. The confirmation should be expressed through the standard, readable AppCompat AlertDialog builder API, with behaviour unchanged: cancelable, same message, "Ok" submitting and "cancel" dismissing. That makes the code maintainable and keeps it in line with the rest of the app.

Both branches of the switch in onClick, the case ending in return and the default, build the same prompt. Each creates an n_2 around the activity, sets a.k to true and a.f to the message, calls b(), then d("Ok", …) with a SystemAutoGenDialogListener (type 2 or 3) and c("cancel", …) with a DialogClickListener (6 or 7), and shows a(). The names give no meaning, so the dialog's behaviour is hidden behind unclear identifiers.

The same idiom appears in neighbouring classes. Judging from how it is used there, the mapping to AlertDialog.Builder is probably direct: a.k is the cancelable flag, a.f the message, a.d the title, a.r a custom view, b() the inverse-background toggle, d() the positive button, c() the negative button, a() create(), and f() show(). I'll rewrite with setCancelable(true), setMessage, setInverseBackgroundForced(true), setPositiveButton, setNegativeButton and create().show(). I'll keep the b() call as setInverseBackgroundForced even though it is deprecated, because dropping it would be a behaviour change rather than a pure renaming. I could fold the two near-identical branches into one helper, but that widens the change. A one-to-one rewrite stays easy to verify against the old calls.

The order of the calls and the listener arguments have to stay exactly as they are, because the type numbers select different submit and dismiss paths. The import switches from n_2 to androidx.appcompat.app.AlertDialog. The other classes using n_2 (EmployeeClickHandler, TrfRowClickListener, AttendanceTwoPendingApprover, and probably more) get the same treatment so the project stops depending on the opaque name. After that, a project-wide search should confirm whether any references to n_2 remain.

A test should click through each branch and check four things: a cancelable dialog appears with "Do you want to submit ?", "Ok" invokes the SystemAutoGenDialogListener of the right type, "cancel" invokes the matching DialogClickListener, and nothing is submitted before "Ok".